Two bugs in certificate handling. First, during import, a row with no certificate code and no issue date is matched against the first stored certificate, and that certificate gets overwritten. Such a row should become a new certificate. Second, an empty or null entry in a certificate search array breaks the search instead of being ignored.

In queryBizCertificate, an empty code or a null date just drops that condition from the QueryWrapper. When both are missing the wrapper has no conditions at all. selectList then returns every row, and the method hands back the first one. The existing comment already says so. The import probably uses this lookup to decide between update and insert, so a row with no identifiers overwrites an arbitrary certificate. I'll return null up front when both are absent, which means no match. I'm doing that instead of adding some sentinel condition to the wrapper because it makes the intent explicit. The single-field cases are left as they are.

For the search, the padding loop skips null and empty groups. I think the indexed filtering further on still reads them, or the array is treated as non-empty while holding nothing usable. I'll drop null and empty groups from certificateSearchArray before the size check. The change-record service needs the same pruning. Tests should cover an array holding an empty list plus a real group, an array of only null, and an export/re-import of a blank-code certificate that leaves the existing record untouched.